When a page reuses the task priority tag, it can render the priority from an earlier use instead of the one for the current context. Each use of the tag should resolve its own priority, so lists and repeated tags show the right value.

Right now getZPriorityId fills the priorityId field from getStringValue(ATTR_PRIORITY_ID) the first time it finds the field null. After that the field is no longer null, so a tag handler instance that the container reuses keeps the first id and ignores later context values. The priority field that doStartTag works toward is never cleared at the start either, so a previous lookup can probably survive into the next invocation.

I could clear priorityId in doStartTag, but priorityId is probably also set by an attribute setter, and clearing it would throw that away. So getZPriorityId should return the looked-up value directly without storing it. An explicitly set id still wins, and the context fallback is read fresh each time. Separately, I reset priority to null at the top of doStartTag. release() still needs a look for the same issue. A test should run one tag instance twice with different context ids and expect both outputs to differ. A second test should check that an explicitly set id still overrides the context value.